Right after a signed-in user launches the app, the app's background service for call and foreground state is not running. Features that depend on it are missing, such as the "my" page prompting the user to upload an avatar. The service should run from the moment the app starts.

At present the start pager's startup path starts the warm-up thread, then calls ImManager.getInstance().initYunxin(), then opens the ad store. It never starts IICallService. Nothing in this path brings that service up at launch, so the work that depends on it probably does not run during a fresh session. That work is the call and foreground state, and it probably also feeds the after-login data such as the avatar popup flag. The simplest fix is a plain startService with an explicit Intent for IICallService, placed right after the IM init. That way it runs on every launch, before any branch to login or the main tabs. Starting it only from the main tab would miss other entry paths. I still need to check that the service tolerates a repeated start.

The test should launch the pager and check that the next started service is IICallService. It should then create that service and open MainTabActivity. Next it should wait until ApplicationBase.getAfterBean().getUpload_avatar_popup() is non-null. Finally it should select the "my" tab and expect a PhotoEditorTipsDialog. The test must destroy the service afterwards.